Four of the Mixcloud OAuth settings in the app's constants class (the authorize URL, client ID, redirect URI and client secret) start with an uppercase letter. That does not follow Kotlin naming style for properties, so linters flag them. They should use lowerCamelCase, and every place that uses them should keep working.

The companion constants in AppConstant are plain `val` properties. Most of them, like `initNotificationId` and `initPlayerDjMixId`, already use lowerCamelCase. A few Mixcloud entries use a leading capital instead: `MixcloudOathUrl`, `MixcloudClientId`, `MixcloudRedirectUri` and `MixcloudClientSecret`. Because none of them is `const`, the Kotlin convention for them is lowerCamelCase, not PascalCase. I rename these four and change only the first letter, so `mixcloudOathUrl` keeps its existing spelling. `MixcloudAuthURL`, `MixcloudAPIURL` and `MixcloudTokenUrl` keep their current names for now, which keeps this change small. I could add `const` to keep the capitalized names, but that would make the names depart from the convention in another way.

Every reference has to move with the rename. That probably means the OAuth login flow, the redirect handling and the token exchange code. Those call sites need a search. The values themselves stay the same. The real check is that the project compiles. A manual pass through the Mixcloud sign-in would confirm that the redirect URI still matches the configured `signin://`.